The analytics client that the authenticator logger calls is changing the names of the parameters on its tracking call. The logger has to keep working against it and send exactly the events it sends today. Login-completed events must still be attributed to the merchant and unit that just logged in. Every other event must go to the active session's merchant and unit. Completed actions must still go only to the login journey tracker. No test pins any of this down yet.

Today every branch of the `when` in `DefaultAuthenticatorLogger` except `ActionCompleted` calls `client.track` with the named arguments `eventName`, `featureName` and, for `LoginCompleted`, `entityOverride`. The client's tracking call is moving to `name`, `feature` and `entity`. Kotlin binds named arguments by name, so each call site has to follow or the module stops compiling. I could switch to positional arguments to make the call sites indifferent to naming. That would quietly misbind if the parameter order ever changes, especially with `properties` and the entity both optional. I could also keep an overload with the old names, but that only duplicates the API. So I rename the arguments at each call and leave values and branches as they are. `Authenticated` and `TemporaryLoginAccountMismatch` still pass no properties and rely on the client's defaults. `LoginCompleted` still passes `EntityOverride.Other` with the event's tokens. `ActionCompleted` still goes only to `loginUserJourneyTracker`.

Because this is a mechanical rename, the real risk is attribution drifting without anyone noticing. A test should drive the logger through a real `DefaultAuthenticatorLoggerClient` backed by a recording `CdpClient`, with the active merchant and unit supplied by providers. For `LoginCompleted("M1", "U1")` it should check three things: the single `CdpMessage.Track` targets merchant M1, the event is named "Complete Login", and the properties hold both tokens plus the feature, which is probably "Login" by default. For `Authenticated`, the track should target the active merchant and carry the active unit token. An `ActionCompleted` should reach the journey tracker and send nothing to CDP.